The chart detail list's view holder class is named `ChartViewHolder2`. The "2" suffix says nothing about what the holder is for, and it reads like a leftover duplicate. Give it a name that ties it to the chart detail adapter and list, with no change in behaviour.

Today `ChartViewHolder2` is the RecyclerView holder that `ChartDetailAdapter.createHolder` inflates from the detail item layout. Its constructor only wraps the item view, and the adapter fills in the cover, title, artist and other fields afterwards. The type reaches past the adapter package. `VideoClickListener.onItemClick` exposes it in its signature, so `ChartFragment` and both test chart detail hosts declare it in their overrides. The recycle and scroll listeners, the click listener and `setRange`'s tag cast all refer to it too. I am renaming it to match the adapter it belongs to. That is cleaner than keeping the old name and documenting it, because every caller sees the name through the public listener interface.

This is a pure rename, so every reference has to move together: the class and its constructor, the interface, each `onItemClick` override and import, the instanceof checks, the casts and the comments. If one override is missed, it no longer implements the interface and the build fails. Nothing should change at runtime. A reasonable check is that the build compiles, and that tapping an item in `ChartFragment` still runs the click report and the sign check.